The report detail screen reads badly. In the code that renders a transaction receipt, the inflated rows are named arr, arr2, arr3, arr_footer1 and arr_footer2, and the transaction id is held in transks_id. Nothing in these names says whether a row is a header, a label/value line or a plain title line. That makes the rendering loops hard to review and easy to get wrong when someone edits them. I want names that describe what each row is, with the receipt looking exactly the same as it does today.

Right now the activity reads the "transactionId" extra into a local called transks_id and passes it to presenter.requestReportDetail with the session id and the fixed arguments. When the detail model arrives, it builds the receipt in three loops. The header loop inflates basket_detail_report into a RelativeLayout called arr, sets its text and adds it to linearLayoutReportDetailPrintJsonHeader. The body loop inflates basket_detail_report_content into arr2. If the line contains a colon, it fills the title and content views and adds arr2. Otherwise it inflates a second basket_detail_report into arr3 and adds that. The footer loop works the same way with arr_footer1 and arr_footer2, and adds them to linearLayoutReportDetailPrintJson2Body after the body rows.

The problem is only readability. The names show the order in which things were written, not what the rows mean. arr and arr3 use the same layout but play different roles, and arr2 and arr_footer2 are the same kind of row in different sections. "transks_id" looks like a typo of the extra key it reads. A reader has to trace each inflate call back to its layout to understand which branch produces which row.

I'll rename by role: headerRow for the header line, bodyRow for the label/value body line, bodyTitleRow for the body line without a colon, footerRow for the label/value footer line, footerTitleRow for the plain footer line, and transactionId for the id. I considered going further and pulling the repeated inflate-and-set-layout-params pattern into a helper. But this task is about naming. Folding a restructuring into it would make it harder to check that nothing changed in behaviour, so I leave the structure alone. The TextView locals such as body_title and footer1 could also be improved, but I keep this pass to the row variables and the id. Renaming footer1's container to footerTitleRow at least makes it clearer that this row is inflated before the colon check, even on the path where it goes unused.

Nothing here changes any call, argument, layout id or container. The extra key stays "transactionId", which still matches what ReportsActivity puts in the intent. The colon handling is untouched. The label comes from split(":")[0] and the value from split(":", 2)[1], so "Time : 10:30" still gives "Time" and "10:30", and "Total:" still gives an empty value. The try/catch around each row also stays as it is, so a bad line affects only that row.

The same clean-up goes on nearby, and some of it needs matching edits. In ReportsActivity, edittextviewCariTanggal becomes edittextSearchReport. Because that field is bound by ReportsActivity_ViewBinding, both the assignment and the unbind line there have to change with it, or the build breaks. Other renames there are purely local: intent1 and i become intent, and filterTransactions' parameter toString becomes query. I also fix the onCreate comment to say attachView instead of onAttach. In the two interactor factories, baseProvider becomes userSessionStoreProvider in the field, constructor, get and create. I should still search the project for any other use of the old names before I finish.

Since this is meant to have no behavioural effect, a test should check the rendered output rather than the names. For a model with header, body and footer lists, it should confirm several things. Header lines land in the header container. Colon lines in the body and footer become label/value rows split at the first colon, including "Time : 10:30" and a trailing-colon line. Lines without a colon become title rows. Footer rows follow the body rows in the same container. Finally, requestReportDetail should receive the id passed in the intent extra.